There is currently no public way to give the multi-touch drawing view a picture to show, so callers and tests cannot use it. It should accept bitmaps to draw, with the first one setting the size that is fitted to the view, dragged and pinch-zoomed.

The view already keeps a `bitmaps` list of `BitmapItem` entries, which carry a bitmap and its width and height. It also has the touch code: two-finger spacing for pinch, and presumably the fitting and matrix logic in drawing. But nothing outside the class can put an item into that list. The gap is one entry point. I am adding a public method that wraps a bitmap in a `BitmapItem`, records its width and height once, and appends it to the list. I append rather than replace because the list already models several layers. I say in its comment that the first bitmap added supplies the geometry. I am not adding a constructor argument, because the view is probably built from a Context and maybe from layout XML.

This needs the `Bitmap` import. A null bitmap would fail at once, which is acceptable. The size is taken when the bitmap is added, so a bitmap that changes size later is not tracked. A test should pin the behaviour down. Give an 800 by 100 bitmap to a 400 by 400 view. It should be drawn at half size, centred, 50 rows high. A one-finger drag should move it. A pinch should scale it, and the scale should stop at four times the fitted scale.